The city/province selection screen can crash when Android recreates it, for example after rotation or after the process is restored. The fragment loses its link to the hosting activity, and tapping a province then fails. The fragment should survive recreation and keep working.

CitySelectFragment holds a public `activity` field of type CitySelectActivity. Row taps call onProvinceSelected on it. That field is probably set by whoever creates the fragment. When the system recreates the fragment, it uses the no-argument constructor through reflection, so the field stays null. The fragment also has no explicit public no-arg constructor. That matters if another constructor exists elsewhere in the class, since instantiation would then fail outright.

I add an explicit empty public constructor. In initView I recover `activity` from getActivity() when it is null and the host is actually a CitySelectActivity. The instanceof guard leaves the field null under any other host rather than throwing a ClassCastException. Using onAttach would be cleaner, but initView is where this class already does its setup, before the presenter is created, so I keep the fix there.

A test should recreate the activity with the fragment attached. It should then check that `activity` is non-null and that selecting a province still reaches the activity.